The AC "more options" screen can crash with a null pointer when the device's toggle configuration and the toggle adapter disagree. For example, when toggle configs are present but the adapter was never set up, power or status updates still call into it. These updates should simply skip toggles that are not shown.

Right now applyPowerState, enableControls, disableControls and the power-on branch of the status handler all decide whether to touch toggleAdapter by checking that config.getToggleConfigs() is not empty. That checks the config, but the calls then go through toggleAdapter (disableAll, enableAll, resetIndicators, setState). If the adapter is still null, the calls throw. That happens if the fragment gets a status update before the toggle list is built, or if the config changes after view creation. I probably should confirm where toggleAdapter is assigned to see exactly when that window opens.

The simplest fix is to guard every one of these calls on toggleAdapter != null. The guard then matches the object actually being used, and an empty config where no adapter is created still skips these calls. The timer branches keep their config.hasTimers() checks. They may deserve the same treatment, but I'll leave them as they are here. A test should drive a status update, including power on, power off and the function-value path, with toggle configs present but no adapter, and assert that there is no crash. It should also check that with an adapter present, enable, disable and setState still reach it.